Once a new user has seen the onboarding, the app lands on the "phone" step, but that step only shows the "Раздел в разработке" placeholder, so nobody can sign in. The phone step should work. The user types a phone number and asks for an SMS code. The user then enters the code and, once signed in, moves on to the push-permission step. An incomplete number, a failed request or a wrong code should show a readable reason and keep the user on the phone step. The test phone with code 1234 should sign in and store the session and the profile phone.

Today AppNavHost registers "splash" and "onboarding" as real destinations. Every other route in the companion's ROUTES list, "phone" included, gets a ScreenRouter built with AppSpacing.DEFAULT and FontSizes.DEFAULT, which renders the in-development placeholder. So after onboarding finishes, the user reaches a dead end. The pieces needed to sign in seem to be in the container already: apiClient, authUseCase, the ConfirmViewModel that checks a code, PhoneNumberInput for parsing the number, and ErrorMessages for turning a failure into text. Nothing ties them into a screen yet.

I'll add a phone(app, navigation) composable beside onboarding and register it under "phone". I'll also take "phone" out of ROUTES so the route isn't added twice with the placeholder. The step keeps the number, the code, whether the code was sent, a local error and the RequestKind (SMS) in remembered MutableValueState, and it keeps a remembered ConfirmViewModel. I could split number and code into two routes, following the one-route-per-screen pattern the other destinations use. But the code stage depends on the number and the send result, so one destination with a codeSent flag is simpler and needs no arguments passed between routes. The top bar comes from SwitchLambda case 27, which probably matches what the other screens use for this route; that needs a check.

Sending works like this. Before anything is launched, PhoneNumberInput.isValidForContinue checks the raw text. If it fails, "Введите номер телефона полностью." is shown and no request goes out. Otherwise I clear the error and run the OrderRequest (case 0), with the input already turned into E.164 by toE164Ru, on Dispatchers.IO through withContext. The result arrives wrapped in a result type whose name, mp2, is unclear. If it holds no failure, codeSent flips to true. Otherwise ErrorMessages.messageFor gives the text. After the code is sent, the number field is disabled so the number can't change under a pending code.

Checking the code goes through the ConfirmViewModel. I collect its uiState into a local state in a LaunchedEffect keyed on the view model, so that isLoading and error drive recomposition. While isLoading is true, the code field and the sign-in button are disabled, which stops double submits. Sign-in launches OrderRequest case 10 with the code and an onDone callback, wrapped in ex0, whose meaning is unclear. That callback runs NavigationAction case 2, which should lead to push_permission. The message shown under the fields is the local error if there is one, otherwise state.error. A send error is cleared before each request, and the send button is gone once the code is sent, so in the sequential case no stale send error is left to hide a confirm error.

The button labels come from SceneContentRenderer cases 17 and 16. I expect these to render "Далее" and "Войти", but I still need to confirm that. The field labels use a small label helper built on SharedComposables.text.

The test should drive MainActivity end to end against the backend replacement, with onboarding marked as seen. It should start on "phone", type 9000000010, press "Далее", type 1234 and press "Войти". Then it should find the route at push_permission, an access token in sessionStore, and the profile phone equal to +79000000010. A second case enters 0000. It should stay on "phone" with no token and show "Неверный или просроченный код.".